The class that holds the shared screen size, draw offset and input-blocking flag is named GameScreen2, which says nothing about its role and is easily confused with GameScreen and GameScreen3. Components such as the split-image transition refer to it everywhere. The wanted outcome is clear names so screen-layout code reads plainly, with no change in behaviour.

SplitImageTransition reads GameScreen2.screenWidth to set the starting strip offsets. Each pair of strips i and 9-i starts half a screen plus width times 2^i to the left. It also reads GameScreen2.offsetX and offsetY to translate the graphics context before drawing and to undo that translation afterwards. Those static fields are really global screen state, so the class is being renamed to ScreenManager. That name describes what it holds. Keeping GameScreen2 and only adding comments would leave the confusion with GameScreen and GameScreen3 in place.

In this file I only swap the references. The arithmetic and the translate/untranslate pairing stay the same, so both translations must name the same class or the offset would drift between frames. Every other user has to move too: SpinnerIndicator, the text panel's centring and inputBlocked toggles, MainMenu and GameView. The related renames land in the same pass: GameScreen3 becomes StatueScreen, and resourceCache becomes captionPanel. No test needs to cover new behaviour. A build that compiles with no remaining GameScreen2 references, plus a quick check that the transition still starts off-screen and stays centred, should be enough.